Our UI tests for the home, library, favorites and playlists tabs each reach a tab's view by looking up the fragment tagged "tab:<menu id>" through the activity's fragment manager and calling requireView. That chain is copied into every test. In the shared Screen test helper, the two view-finding functions also repeat the same tree walk. Tests should be able to ask the helper for a tab's view by menu id, and the duplication should go away without changing behaviour.

Right now `find` and `fields` in Screen each walk the view tree separately. Both skip anything that is not `isShown`, recurse through ViewGroup children in drawing order, and stop at a matching view. `find` matches TextView and then filters by text. `fields` matches EditText. I'll pull the walk into one private generic helper that takes a Class, uses `isInstance` and `cast`, and recurses. `find` then filters that result by text, and `fields` returns it unchanged. One subtlety: the walk stops at the first view of the type and never looks inside it. That matches the old code, which returned a TextView or EditText without descending. An EditText is a TextView, so `find` still sees fields whose text matches, as it did before.

For tabs, I'll add `Screen.tab(activity, id)`, which does the `findFragmentByTag("tab:$id")!!.requireView()` lookup. It keeps the `!!` and requireView, so a missing or not-yet-created tab still fails loudly, as the inline code does now. It does not switch tabs. Callers other than HomeTest still call `openTab` first, and I'm leaving that out so HomeTest can check the navigation that a tap caused. Then I'll replace the inline lookups in HomeTest, LibraryTest, FavoritesTest and PlaylistsTest. The existing tests already cover finding text, tapping and tab content, so if they keep passing unchanged, that shows the refactor kept behaviour.